The speaking-mode screen decides which route checkboxes (bluetooth, speaker, headset) to tick by comparing saved route ids against bare numbers. Those magic numbers are hard to read and can silently drift from the platform's route values. The checks should use the platform's named route values.

When the activity restores a profile, it loops over getSelectedRouteList() from the profile's speaking-mode bean and ticks a checkbox for each id. It compares against literal integers, and a comment explains that 16 is bluetooth, 2 is speaker and 8 is headset. These literals duplicate values the platform already defines, so the code only makes sense with that comment beside it. I'll compare against AudioManager.ROUTE_BLUETOOTH_A2DP, ROUTE_SPEAKER and ROUTE_HEADSET instead, which needs an import of android.media.AudioManager. A local set of constants would be a second copy that could diverge, so the platform values are the better choice.

I'm assuming these constants equal 16, 2 and 8, which I should confirm against the SDK. If they do, behaviour doesn't change. Whatever code stores route ids into the bean probably should switch to the same constants too, and that still needs a look. Since id is an Integer, == unboxes against an int constant, which works. A test should check that a profile with each stored id ticks the matching checkbox.